The build fails to compile in the live playback URL transformer. Where the session token is pulled out of the live playback resources session response, the fallback empty Optional is not inferred as a String Optional. Make these spots compile cleanly, with the token behavior unchanged.

In two places, sessionToken is built the same way: transform on livePlaybackResourcesSessionResponse maps each response to its getToken(). The nearby comment says or() unwraps the nested Optional that transform produces, so getToken() probably returns an Optional<String>. The fallback passed to or() is a bare Optional.absent(). In argument position, the compiler probably cannot infer its type parameter from the Optional<Optional<String>> receiver, so it is not taken as Optional<String>, and the assignment to Optional<String> does not type-check. Adding an explicit type witness, Optional.<String>absent(), pins the type without changing behavior.

I prefer this to reworking the chain, for example unwrapping with a lambda or a local variable. It is the smallest edit and keeps the pattern the comment already explains. Both occurrences need the same fix. There is nothing new to test at runtime; a build, plus a check that an absent response still yields an absent sessionToken, covers it.